The style and sheet-reading code in XlsxDocument carries a lot of noise that makes it harder to read and maintain. Loops over element lists cast values that are already typed. A cell lookup casts to the type the list already holds. A path is split on the magic number 47 rather than on the character it stands for. Exception variables that are never read are named as if they were used. I want this cleaned up so the code says what it means and compiles without pointless casts, with no change at all to how workbooks are parsed, styled or labelled.

Right now the styles parsing in XlsxDocument loops over the numFmt, cellStyle, xf and dxf elements, and each loop casts its source to (List<Element>). The values being cast are cellXfs, which is already declared as List<Element>, and the results of SheetReader.childElementsNamed. The fonts, fills and borders lists are assigned from that same helper straight into List<Element> with no cast. So the helper probably already returns List<Element>, and the casts add nothing. The same goes for setCellValue. It casts this.cells.get(index) to DocumentCell, but the class adds DocumentCell instances to cells, so the list is presumably typed as List<DocumentCell> and the cast is noise. Both kinds of cast are leftovers. They hide the real types and make a reader wonder whether some unchecked conversion is going on.

The sheet label fallback calls path.lastIndexOf(47). That works, because 47 is the code point of '/' and lastIndexOf(int) takes a code point. But nobody reading it knows that without looking it up, and the comment next to it talks about stripping the folder. Writing '/' says exactly that. The char widens to the same int, so the overload chosen and the result are identical. For "xl/worksheets/sheet3.xml" the label still ends in "sheet3". A path with no slash still gives lastIndexOf of -1, so the substring starts at 0 as before.

Two catch blocks name their exception e and never read it: the theme color fallback, which sets themeColors to an empty map, and the number formatting fallback, which returns the raw value. I'm renaming both to ignored. That tells the reader, and some linters, that swallowing the exception is deliberate. Behaviour doesn't change: the theme path still falls back to an empty map, and the formatter path still returns the unformatted string. I'm leaving the caught types as they are, Exception and RuntimeException. Narrowing them would be a behaviour change, and that is outside this cleanup.

I considered going further, for example wrapping the repeated SheetReader.childElementsNamed(SheetReader.firstElementByTag(...)) pattern in a local helper, or switching the loops to streams. That would reshape the parsing logic in a task meant to be pure tidying, and it would make review harder. Dropping casts and renaming variables is the smallest edit that removes the confusion. It is also easy to check by eye.

Before I commit, I need to confirm in SheetReader that childElementsNamed really is declared to return List<Element> and not a raw List. If it were raw, removing the casts would turn the enhanced-for loops into compile errors, because the element type would be Object. The same check applies to the declared type of the cells field. If either turns out to be raw, the right fix is to add the generic type at the declaration, not to keep the casts. No other files should need to change.

Since behaviour must stay identical, the tests should pin the outputs that the touched code produces. One is a workbook whose sheet has no name from the workbook, so the label comes from a path like "xl/worksheets/sheet3.xml" and must be "시트 · sheet3". Another is a styles part with custom numFmts, a builtinId 0 cellStyle, several cellXfs and dxfs, checking that styles resolve to the same indexes and formats as before. A numeric cell whose value fails to parse should still come back as the raw text. A workbook with a missing or broken theme should still load with empty theme colors. setCellValue on an editable cell and on a label row with a null node should behave as before. A clean compile with no unchecked warnings confirms the casts were truly redundant.